The image filter code in ImageFilters is hard to read because several helpers hold their key numbers in one-letter locals: t, e, f and s. A reader of contrast, curve, applyGamma, applyExposure, or the auto-levels style method that stretches each channel between its low and high values has to work out what each letter means, such as whether s is a scale or a sum. I want these locals to have names that say what they hold. The output of every filter must stay exactly the same, and no public signature should change.

Right now contrast works out 128 * (1 - c) into t and puts it in the offset column of the matrix for each of the three channels. curve copies its three arguments into an array e and raises each lut entry, divided by 255, to the matching power. applyGamma stores 10f / value in e, and applyExposure stores 2 to the power value / 10 in f. The level-stretching method fills an array s with 255 divided by the channel range, with a floor of 1 on the range, and then uses it both as the scale and to build the shift. None of this is wrong. The problem is only that the single letters say nothing about what they hold.

I am going to rename each local to match its role. t becomes offset, because it is the additive term that keeps mid grey in place. e becomes exponents in curve and exponent in applyGamma, since both are gamma powers. f becomes factor, the exposure multiplier. s becomes gain, the per-channel multiplier. I thought about changing the parameters too, such as c and the r, g, b arguments, but those are short and easy to follow next to the doc comments above them. Leaving them keeps the change small. I also considered pulling out named constants for 128 or 255, but that is a different and larger change, so I am leaving it out.

All the renamed variables are method-local, so nothing outside these methods can be affected. I only need to make sure that every use inside each method changes together. In the stretch method that means the three entries in the scale call and the three products in the shift call, including the -lo[k] * gain[k] terms. The arithmetic and the order of operations stay exactly the same, including the Math.max(1, ...) guard against a zero range and the rounding in curve. So edge cases such as a flat channel or an exponent of 1 behave as they do now.

Tests for this should pin down that behaviour does not change. Applying contrast, gamma, exposure and the level stretch to a small fixed bitmap should give the same pixels as before, and running the existing filter tests, if there are any, should be enough.